The place screen's day description reads from day fields with vague names: phase, primaryText and secondaryText. Nobody can tell that phase is the kind of day, or which text is the holiday's local name and which its international one. The screen should read from clearly named fields, and what it shows stays exactly the same.

Today the description switches on AppState.day.phase. It appends the dark-day string for case 0 and the no_local string for case 3. In case 3 it then adds primaryText when lokaleDatumTijd is set and secondaryText otherwise. The comment above that branch has to explain what phase 3 means and which text is which, and that is the sign the names are poor. Case 3 is a holiday. The primary text is its local name and the secondary text its international name. I am switching to dayType, localHolidayName and holidayName. This way the code says this directly, and the comment can say "a holiday" where it now says "phase 3".

The numeric cases and the lokaleDatumTijd branch stay as they are, so behaviour should not change. The day class probably needs the same renaming, and every other reader of phase, primaryText or secondaryText has to be checked and updated too. A test should pin down that a holiday day shows the no_local string, " - ", and then the local name in local date/time mode or the international name otherwise.